On the invoices screen, the initial verifications are started only once, when the activity is created. If the user sends the app to the background before they finish, the result is thrown away and the checks never run again when the screen comes back. The verifications should finish and be handled even if the activity is stopped and restarted, and they should be cancelled only when the activity is really gone.

Right now InvoicesActivity builds mSubscriber in onCreate from InvoicesPresenter.callInitialVerifications() and disposes it in onStop. The existing comment states the consequence plainly: once onStop disposes it, nothing subscribes again when the activity is started. A quick trip to the background during startup therefore silently drops the verification result for the rest of the activity's life. I could re-subscribe in onStart instead, but that would repeat the verifications on every return from the background. That is not the intent for checks meant to run once per creation.

So I move the dispose into onDestroy, keeping the null check, and reword the comment. A callback may then land while the activity is stopped, so the subscribe body should probably be checked to make sure it tolerates that. ClientHistoryActivity, AddEditVehicleDamageActivity and VehicleOnEstablishmentActivity follow the same pattern and get the same move. A test should stop and restart the activity before the verifications complete and assert that the result is still delivered. It should also assert that the subscription is disposed after destroy.